The login id check in UtilLogin rejects ids that should be allowed. Ids that start with a digit, or that fall outside the current length window, are refused. The rule should be letters and digits only, with no special characters. Length is enforced separately by the callers, and this check should not duplicate it.

Right now idValidation accepts only strings that match "^[A-Za-z][A-Za-z0-9_]{3,19}$". That pattern bundles three rules together: a letter must come first, underscores are allowed, and the total length must be 4 to 20. The wanted rule is narrower in one way and looser in others. Ids may contain only letters and digits, so the underscore goes. A digit may come first, and length is not this method's concern, because the callers check it with their own limits. So I will reduce the pattern to "^[A-Za-z0-9]+$" and keep the null guard. I'll also fix the doc comment so it no longer promises a length range. Tidying the wording of the checkPasswordCombination comment is cosmetic.

I still need to go through every caller of idValidation and confirm that each one really enforces a length. If one doesn't, dropping the range here would let very long ids or single-character ids through. The "+" quantifier still rejects the empty string. Tests should cover these cases: a leading digit is accepted; underscores and other special characters are rejected; null and the empty string are rejected; and a 1-character id and a 25-character id both pass this method, leaving the length check to the caller.